The Robolectric test classes each handle the fake game server in their own way. Some add players by hand, some keep a private players() helper, and some read player stats with their own URL and JSON code. I want one shared way to start a server, seed players, wait for results and read player info, so the screen tests stay short and consistent.

LoginActivityTest brings in the top-level startServer and waitFor from the package. In setUp it calls freshInstall, then startServer, then sets ANDROID_ID. Other test classes repeat the same server setup and add their own extras. HomeScreensTest wraps the server in a private players() helper that adds four players. The game tests call addPlayer by hand and read point counts through URL plus JsonParser. Because each class does this differently, the same work is written several times over.

Those helpers now live together in the ListsTestKit object. The tests call serve(), which can take an optional port, a player count and a name lambda, along with waitFor and player(server). In this file I only swap the imports and call serve() with no arguments, because login needs no seeded players. That should match what startServer() did, though it is worth a quick look. The tests as they stand are the check: the login flow should still pass with the new server helper.